The ride IC card list screen has drifted from the shared activity conventions that the sibling screens (the ride QR, ticketing QR and EX IC card screens) are being moved onto. It still calls older names for toolbar setup, lifecycle binding, alerts, the dashboard intent, the card model and the input fragment, so it no longer lines up with the shared API. Bring it in line so it builds against the common base and model types and behaves like its siblings. A newly entered card should be flagged as new, and the input form should take a card name with input checks on.

Today this activity sets up its toolbar with setupToolbar and binds every navigator call with bindUntilDestroy. It reports problems through showMessage and reads server errors with getMessage. Its fallback for alert errors is showNavigatorAlert, and it opens the dashboard with DashBoardActivity.createIntentForAccount. The sibling activities are moving to one vocabulary: setSupportActionBar, compose(bindToLifecycle()), showAlertDialog for the network error, and DashBoardActivity.createIntent. RideQrActivity, TicketingQrActivity and ExIcCardListActivity each had their own variant (setupActionBar, lifecycleTransformer, activeLifecycleScope, createIntentForReserveList). This screen needs to follow the same pattern, or it drifts from the base class and the shared callers.

I'm renaming in place rather than adding shims in the base class that map the old names to the new ones. Shims would keep several names for one behaviour alive, and the whole point of this round is to remove that. The same goes for the list fragment's toolbar hook. configureToolbarEdit becomes updateToolbarEditLabel, and because it is an override, the interface it implements probably changes in step. I still need to check the other implementers. The body stays as it is: the label is wired only when the fragment is a RideIcCardListFragment and hidden otherwise. showIcCardInputFragment calls the new name before showing the input fragment.

Two changes touch data, not just names. The new TransportationIcCard built from user input currently sets isDefault = true. That marks a freshly typed card as the default, which the card model no longer expresses this way. It should set isNew = true, so the card is only flagged as just added. ICCardInputFragment.newInstance takes fetchInsuranceInfo = true today. The input here needs a card name and validation, so it should pass isInputCardName = true and isEnableInputCheck = true. I should confirm those parameter names against the fragment's factory. Server error text moves from getMessage to toLocalizedString on errorMessage. That probably returns the same text localized, but I need to check it can still be null or empty, because the isNullOrEmpty guard depends on that.

Edge cases. The 17-character check on icCardNumber stays: any other length shows the validation string in an alert and returns before anything is added or sent. When the screen carries an error, updateFromScreen has already run, so the view model holds the server's list even though the current fragment stays. The alert branch of the error handler passes userAccountManager.getLastLoginCredentialType(), which matches the call form the siblings now use. navigateToDashBoard still unwraps menuViewModel with !! and allows a null reserveListViewModel. Only the factory name changes.

Switching from bindUntilDestroy to bindToLifecycle may change when a subscription is disposed. If bindToLifecycle ends the stream at the event matching the subscribe point, a request started in onCreate and one started from a click could end at different times. That needs a look in the base class. It matters most for registerRideIcCards and backToRideIC, where a finish or a fragment pop happens in doOnNext.

A test should check that a 17-character number registers a card with isNew set and calls registerRideIcCards. It should also check that a 16- or 18-character number shows an alert and makes no navigator call. A screen with a non-empty localized error should show an alert and leave the fragment where it is. A network error should show the network alert and dismiss progress. The edit label should be visible only over the list fragment. Back from the input fragment should pop only after backToRideIC emits.